The forgot-password response handler turns the reply body into JSON through an unclear helper, j_2 and its f method. The same serialization appears in the other auth callbacks. It should use Gson directly, so the code is readable and consistent with the other auth callbacks.

Right now ForgotPasswordResponseCallback takes response.body(), serializes it with new j_2().f(...), and wraps the string in a JSONObject. It then reads "response" and "message", and a missing key throws JSONException, which is caught and shown as the parser message. The name j_2 tells a reader nothing. The sibling callbacks (OtpResendResponseCallback, OtpVerifyResponseCallback, NewPasswordResponseCallback) use the same pattern and are moving to Gson as well. The activity side is also switching to JsonObject and JsonParser.

So I am replacing the import and the call with new Gson().toJson(response.body()). I keep the JSONObject wrapping rather than reading a Gson tree, because the rest of the handler and its comments about JSONException depend on org.json behaviour. That behaviour should stay the same, which assumes toJson returns the same text j_2.f did; I still need to confirm that. A test should feed a body with response "1", a body with some other code, and a body missing "message", and check that the right branch or the error toast results.